The card-transfer receipt and top-up detail screens opened from history no longer build, because the history detail models no longer expose the payment object under the lowercase name. The navigation helper each callback uses must also resolve again. Tapping a history entry should open the right receipt with its payment data.

CardTransferReceiptCallback takes the parameters from the wrapped response and hands result?.paymentObject to a new CardToCardReceiptFragment, then calls fragment.goToFragment. The detail output now names that property PaymentObject, probably to match the server's JSON key. So the lowercase reference fails to compile. The same is true of parameters.paymentObject in TopUpDetailOpener. I switch both reads to PaymentObject. I do not add a lowercase alias in the model, because one name per field keeps it unambiguous.

goToFragment on HistoryFragment also needs to resolve. I import the shared navigate extension from ui.base under that alias, and TopUpDetailOpener imports it as startFragment, so the call sites keep their current names. The result stays nullable, so the receipt should still open with a null output when parameters are missing. A test should check that the receipt and top-up fragments receive the PaymentObject from the response.